This helper has small style issues. It boxes the restart code through Integer.valueOf before passing it on, and it spells out the fully qualified java.util.Objects inline when reading the clipboard. Clean these up so the code is consistent and easier to read, with no change in behaviour.

In extFunc, the restart branch first swaps a blank string for "0" and then calls doRestart(Integer.valueOf(d)). That creates an Integer only to auto-unbox it, assuming doRestart takes a primitive int, which I should confirm. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs, so the blank guard and the comment above it still apply unchanged. Non-numeric, non-blank input still throws either way, and this cleanup does not change that. In getClipboard, the fully qualified java.util.Objects.toString stands out next to the imported types, so I'll import java.util.Objects and use the short name.

The clip-data guard stays exactly as it is. A missing or empty clip still sends no 5002 result, and a null text still maps to a null result through the default argument. Any test should check that a blank restart argument still restarts with 0, and that the clipboard result is unchanged for text and for null text.